The HUD renderer's method and field names describe how things are drawn (toggle icon, segmented bar, progress bar, loading bar, header sprite, countdown) rather than what they show in the fight screen. Readers of the mini-game and fight code can't tell at a glance which bar is health, power or rating. Rename them by purpose so call sites read clearly.

In the mini-game screen's paint path, the HUD calls are drawToggleIcon, drawSegmentedBar and drawProgressBar. The segmented bar is fed the boxer's health, maxHealth and facingRight. The progress bar is fed power, maxPower() and fullPower. In state 7 the screen calls drawLoadingBar with rating and startTime. Those names say nothing about what is on screen. Elsewhere in the HUD, the "countdown" box is really a rising pop-up that shows a number, and getHeaderSprite returns the glyphs the timer draws with. So I'm renaming by meaning: drawTopPanel, drawHealthBar, drawPowerBar and drawRatingBar. The countdown family becomes popup, getHeaderSprite becomes getTimerDigits, and the level menu's sprite list methods become fighter methods.

This is a pure rename. Arguments, argument order and call order in paint stay identical, and drawTimer and drawIcon keep their names. Every caller has to move together: this screen, the AppContext setup and scene code, and the HUD/arena test that uses addSprite, drawSprites and getHeaderSprite. The existing tests should pass unchanged apart from the new names, which confirms that behaviour did not shift.